In the time-picker dialogs, tapping OK or Cancel more than once in quick succession, or tapping after the picker has already been dismissed, can call into a picker that is already closed or gone. The result is a crash or a second delivery of the selected time. Every variant of the dialog should treat the first OK or Cancel tap as final and ignore any taps that come after it, so users don't see crashes or duplicate selections.

There are three places where SelectTimeDialog builds the picker with a custom layout. In each one, the OK button's listener calls pvCustomTime.returnData() and then pvCustomTime.dismiss(), and the Cancel button's listener calls only dismiss(). Nothing records that the picker has already been closed. A fast double tap, or a tap on Cancel right after OK, therefore runs returnData() or dismiss() a second time on a picker that is already dismissed. That can hand the selected time to the listener twice. It can also cause a null dereference if pvCustomTime is cleared or not yet set when the tap arrives, which is probably possible depending on when the field gets assigned.

I plan to add a guard inside each listener: return early when pvCustomTime is null, and set it to null after dismiss(). The field then acts as a one-shot token, so whichever tap comes first wins and every later one does nothing. I'm choosing this over disabling the buttons because it needs no view state and also covers a click racing between the two buttons. The existing order, returnData before dismiss, stays as it is, because the comment says the data must be delivered before dismissing. The same pattern has to go into all three builders. I still need to check whether any other code reads pvCustomTime after a dismiss and would now get null. A test should show that a double tap on OK calls the time listener exactly once, and that tapping OK after Cancel neither calls it nor crashes.